The view-binding class for the dual-face user image library item fails to compile. It declares the `ivBtnDelete` field twice. Its private constructor takes two parameters with that same name, and `bind` declares and looks up the `ivBtnDelete` local twice before passing it to the constructor twice. Java rejects duplicate fields, parameters and locals, so any module that uses this item layout cannot build. The class should expose each view exactly once, bind it once and keep the same public fields, so that existing callers keep working.

Right now `ItemDualFaceUserImgLibBinding` has `ivBtnDelete` in two places: as a public final field near `cslUserImg` and `ivUserImg`, and again after `viewSelected`. The constructor takes `ivBtnDelete` as the third parameter and again as the last one, and assigns `this.ivBtnDelete` twice. In `bind`, the delete button is looked up with `findViewById` for `R.id.ivBtnDelete` and null-checked, then looked up and checked a second time with the same ID just before the return. Every one of these duplicates is a compile error. The ID appears to have been emitted twice, with the repeat stuck on the end.

The fix is to keep the first occurrence everywhere and delete the trailing one. That means dropping the second field declaration, the final constructor parameter and its assignment, and the second lookup and null check in `bind`. The `new` call then passes `rootView`, `cslUserImg`, `ivBtnDelete`, `ivUserImg` and `viewSelected` once each. Keeping the earlier slot leaves the field order and the public API the same for callers. I could instead rename the duplicate, but both copies point at the same view ID, so a second name would add nothing.

The same pattern shows up in the other binding classes. `ItemActivityHairChangeExecHaircutListBinding` needs `ivSelected` moved up beside `ivHaircut` and the trailing copies dropped. `ActivityHairChangeExecBinding` and `ItemDialogHairChangeManualListHaircutBinding` need the same cleanup. A test should inflate the item layout, call `bind`, and check that `ivBtnDelete` is non-null and is the view with that ID. The first requirement, though, is simply that the module compiles.